The like and system entries on the message screen are plain frames with no message-specific behaviour. Code that works with these entries cannot treat them as message buttons, for example to show state such as unread counts. The layout's synthetic accessors for these entries should hand out the real message button view, so callers can use what that view provides.

The synthetic accessors for activity_msg_layout type btn_message_like and btn_message_system as FrameLayout and resolve them through syntheticView by id. To give these entries message-button behaviour, I am switching the layout to use com.drarotro.view.MessageButtonView for both ids. The accessors then have to return that type. Otherwise every caller would need to cast, and a FrameLayout-typed accessor would hide the view's API. msg_title_bar and title_view keep their Toolbar and TextView types. The FrameLayout import goes away because nothing here uses it anymore.

The main risk is a mismatch between the XML tag and the declared type. syntheticView probably casts the found view, so if the layout still declares a FrameLayout for either id, the accessor fails when it is used. The layout file and any callers that relied on FrameLayout-specific calls still need a look. A test should inflate the activity and check that both accessors return a MessageButtonView without failing.